The flow tests that start from a home tile break in two situations. On a tablet layout they look for the topic tiles in the phone grid. They also carry state left over from earlier tests in the same run. Tile-driven flow tests should pass on both phone and tablet configurations and should not depend on test order.

At present `FlowSteps.tile` opens home with `StartSteps.home(5)`, sets the tutorial flags, then waits up to 10000 ms for the text under `R.id.grid_`. On a tablet home probably lays its tiles out in `R.id.workspace_`, so `find(grid, text)` never matches and the wait fails. I'll choose the container with `home.isTablet()`. That follows what home itself exposes, and it is simpler than searching the whole decor view, which could also match the same text elsewhere, such as in tips.

The second problem is shared state. `StartSteps.quiet()` is what the home tests call first, and it resets the static favourites, saved news, flags and interstitial count, and now also clears the leftover observer sets. Calling it here right after `home(5)` means the flow tests start clean too. It goes before the tutorial preferences are written, so any reset it does cannot undo them. A test should run the same tile flow under both a phone and a tablet config, and again after other tests, and expect the flow to open each time.